The chat option in the user-account click handler still calls SyncManager's old chat checks, isChatDisabled and canChatWith. The rest of the app now uses the renamed API. This handler needs to match so it keeps compiling and still shows the right dialogs when chat is off or the user can't be reached.

Today, case 0 of the click handler checks SyncManager.isChatDisabled() first. If that is true, it shows the chat-disabled dialog with the user's shown name. Otherwise, if canChatWith(activity.user.id) is false, it shows the "chat with user not possible" dialog. SyncManager now exposes these checks as isChatEnabled() and hasAccessToUser(id). UserListAdapter and ShareMenuListener are being moved to the same names. The global check has flipped polarity, so I negate it: !isChatEnabled() means exactly what isChatDisabled() meant. The per-user check keeps its polarity, so !canChatWith becomes !hasAccessToUser.

I am not adding a compatibility wrapper on SyncManager, because the other callers are being updated directly. The order of the checks must stay as it is, global before per-user, as the existing comment says, and the dialog contents do not change. Any other callers of the old names probably need a look too. A test should cover three cases: chat disabled globally gives the chat-disabled dialog, chat enabled but no access gives the not-possible dialog, and both allowed falls through.